The "choose cover" reader action sets an `enabled` option that no longer matches what the action config expects, and opens its picker through an unclearly named call. It should carry the same library-only marking as its sibling actions and open the cover dialog the standard way.

Today `CoverSelectAction.getConfig` fills in kind 1, the `choose_cover` title and the crop icon, and sets `config.enabled = true`. The sibling actions, `CollectionAction`, `SaveImageAction` and `BookmarkAction`, move from `enabled`, `visible` and `toggled` to `libraryOnly` and `hasLongClick`. So the cover action should also set `libraryOnly`, probably meaning it only applies to comics that belong to the library. It has no long-click handler, so `hasLongClick` stays off. When clicked, the action only acts inside a `ReaderFragment` and hands `comicData` to `ComicPreviewDialog` through `h0`, whose meaning is unclear from the name.

I'll call the regular `show(FragmentManager, tag)` instead. It keeps the child fragment manager and the "cover_selector" tag, the same switch the collection and bookmark dialogs make. Clicks from fragments that are not a reader stay ignored. A test should check that the config reports library-only with kind 1, and that a click from a reader adds a dialog tagged "cover_selector" to the child fragment manager.